The shared helper that our composables call when a composer has no applier, or when a list turns out to be empty, carries a generic, numbered name. Nothing about it tells a reader that it holds the applier guard, the clip wrappers and a few small throw helpers. Every call site in the item cell function, the wallet withdrawal screens and the multi-value map reads as an unexplained precondition call. I want that helper named for what it actually contains, and every caller pointing at it. Runtime behaviour must not change, including which exceptions are thrown and their messages.

Today `ItemsCellFunction` calls `Preconditions2.requireApplier()` before each `startReusableNode()`, wherever `composer.getApplier()` is null, and follows each call with `throw null`. That guard appears before the bubble row, the box, the points row, the cell and the value row. In the list branch, when the size is 0, the function calls `Preconditions2.throwNoSuchElement("List is empty.")` and then returns null. The same class is used in `MultiValueMap2` and in the withdrawal account, account edit and record screens. The class behaves correctly. The trouble is that "Preconditions2" describes nothing. The class gathers applier checks that delegate to `ComposablesKt.invalidApplier`, several `ClipKt.clip` wrappers, an `intercepted` passthrough and the `NoSuchElementException` thrower. A reader of any call site cannot tell what it does.

I'll give that helper the descriptive name `ApplierGuardClipOutlines` and repoint every reference to it. I considered having callers call `ComposablesKt.invalidApplier()` directly and throw `NoSuchElementException` inline, which would drop the indirection. I'm keeping the helper for three reasons. It stays a single place for these shared bodies. The call sites stay one-line swaps. The clip and throw helpers, which other code probably also uses, keep their current home. The method names `requireApplier` and `throwNoSuchElement` stay the same, so each caller only needs its class qualifier changed.

The behaviour I must keep is exact. `requireApplier` has to keep throwing through `invalidApplier`, so that the `throw null` after it stays unreachable and no node is started without an applier. `throwNoSuchElement` must still throw `NoSuchElementException` carrying the message it receives, here "List is empty.". In this file that sits in a `size == 0` check nested inside `list.size() == 1`. I'm not touching that structure, only the call inside it. The rename reaches beyond this file. The screen files import `unnamed.Preconditions2` explicitly, and those imports must switch too. This file and `MultiValueMap2` need a look for an import or same-package reference. Files I haven't opened probably reference the old name as well, so a project-wide search is needed, or compilation will fail on a stale reference.

A test should pin down three things. Composing a cell with a null applier must still fail through `invalidApplier`, before any node starts. The empty-list path in `MultiValueMap2` must still throw `NoSuchElementException` with "List is empty.". Beyond those, a clean compile with no remaining references to the old name is the main check.